When reading or writing saved data, GameUtil leaves the record store open if getRecord, getNumRecords, addRecord or setRecord throws. Repeated failures can then leave stores unreleased and break later saves or loads. The store should always be closed, whether the operation succeeds or fails.

Right now both the load path and the save path in GameUtil open the store through CalraRel.openRecordStore. They then do their work and call closeRecordStore straight after it in the try block. If getRecord(1) throws, for example because there is no record 1, control jumps straight to the outer catch(Exception) and the close never runs. The same happens when addRecord or setRecord fails on write. The outer catch swallows the error, so the leaked handle goes unnoticed. I'll wrap just the record operations in an inner try/finally that closes the store. I won't move the close into the outer catch, because there the store variable is out of scope, and the open call itself may have been what failed.

On load, the record is returned from inside the try, and finally still closes before the method returns. If closeRecordStore itself throws, the outer catch still handles it as before. The cj class has the same pattern and gets the same fix. Other callers of openRecordStore probably need a check too. A test should make getRecord or setRecord throw and assert that the store is closed afterwards.